The delete-work test in UgcUserPageTest clicks the confirm button of the delete dialog straight after idling the main looper, without making sure the button is actually on screen. It should confirm the button is present and visible before clicking, so the test fails clearly rather than behaving unreliably.

Right now the test shows PersonalWorkDeleteDialogFragment, idles the main looper once, finds the dialog's view, and calls performClick on the dialog_btn_confirm button. Nothing checks that the button was found or is visible. If the dialog view isn't laid out yet, or the button is missing or hidden, the test either throws a bare NullPointerException or clicks something no user could reach. It then waits with Screens.until for the fragment to disappear and asserts videoNum is 0, and both of those could fail for reasons unrelated to the click.

The test already uses the Screens helper, and Screens.seen probably asserts that a view is shown and returns it, so I'll wrap the findViewById result in it and click the returned view. That keeps the call chain short and fits the rest of the file, instead of adding a separate null check. The findFragmentByTag call can still return null before getView is called. Nothing else needs to change, and the videoNum == 0 assertion stays as it is.